Many RemoteApi method names do not say which server endpoint they call, so call sites such as the comment like and unlike actions are hard to check. Each RemoteApi method should be named for the endpoint it really hits, and every caller should follow, with no change in what is sent.

CommentRepository's likeComment and cancelLikeComment pass the check code, user id, dynamicId, callback and view to RemoteApi methods that are named likeComment and cancelLikeComment. RemoteApi is being renamed throughout, and call sites elsewhere switch as well, for example queryByIdAndKey becomes getUnReadNotificationCount and postByNameAndDeviceId becomes getLatestUserData. The old names here no longer exist, so this file must point at the renamed methods, changeUserNickName and changeSignature. Those names do not sound like liking a comment, so before I switch I want to confirm in RemoteApi which endpoint each one maps to. I will not assume that the mapping is correct.

The argument list stays exactly the same, so the only thing that changes at this call site is the method name. The public methods of CommentRepository keep their names, so its callers are untouched. A test should pin down that likeComment and cancelLikeComment still send the same request path and parameters as before, so any wrong mapping shows up.